Rotating the device partway through registration breaks the flow. A new customer who has already picked a store can come back on the wrong page, lose the store they chose, or be treated as an existing customer: the Next button gives way to a logout link and the e-mail check and address step are skipped. The Facebook sign-up path has the same trouble while the address screen is open. Registration should survive a rotation on the page it was showing, with the chosen store and new-customer status kept, and still finish normally. Regression tests for both paths should prove this.

Today `NewUserFlowActivity.onCreate` reads the intent extras first and looks at `savedInstanceState` only in an `else if`. The login screen always starts this screen with extras, so on recreation the saved customer is never read. When it is read, the code copies `mCustomer.getCustomer_id()` straight into `mCustomerId`. A customer who has not registered yet probably has no id there, so that can fail or hand over a meaningless value. Then `isUpdate` is computed as `mCustomer != null || mCustomerId > 0`. Any restored customer object therefore flips the screen into update mode, which fits the symptom of the logout link showing for someone who is still registering.

The saved state has gaps too. `onSaveInstanceState` puts only the `CUSTOMER` parcelable into the bundle and never calls `super`. The `ViewPager` position is framework view state, so it is dropped, and that explains landing on the wrong page. The chosen store lives in `clientId`, which is not written into `mCustomer` before saving, so a restore brings back whatever client id the customer object had before. Navigation has an oddity as well. `addOneToViewPagerAndnavigate` moves to `pagerAdapter.getCount() - 1`, but `getCount()` always returns `MAX_COUNT`, so it jumps to the last possible page instead of the one just unlocked. `count` is the value that tracks the real progress.

My plan is to always restore from `savedInstanceState` when it is present, whatever the extras hold. I copy the customer id only when it is non-null, and base `isUpdate` only on `mCustomerId > 0`. A positive id from either the extras or the saved customer means an update, and the `Integer.MIN_VALUE` default still means a new registration. I considered saving a separate "is update" flag in the bundle. Deriving it from the id keeps a single source of truth, and I reword the comment to match. In `onSaveInstanceState` I call `super` first so the pager keeps its page, and I write `clientId` onto `mCustomer` before parceling it, since `onCreate` already restores `clientId` from there. The navigation target becomes `pagerAdapter.count - 1`, and I update the adapter comment to say `count` now also decides that target. In the register callback I also switch `progressDialog.hide()` to `dismiss()`, which is the usual call when the dialog is finished with for good.

Edge cases matter here. Restoring saved state now takes priority over extras, so a real update flow that carries a positive id in its extras must still come out as an update after rotation. The saved customer holds the same id, so it should. `mCustomer` can be null when saving, so setting the client id needs a null check. A pager restored past `count` is something I should keep in mind, but the saved page should never be beyond what was unlocked.

For tests, I need a way to take the exact intent the login screen fired and build the activity from it through an `ActivityController`. That way `recreate()` goes through the real save and restore cycle. A helper builds the flow from the started intent. Another recreates it, idles, lays it out, and asserts the pager's current item.

The first test follows a new customer who picks a store and rotates. It should stay on page 1 with Next visible and logout gone, then finish registration and reach the ordering screen with the welcome message. The second test runs the Facebook path up to the address screen, rotates while the account page sits behind it, and expects page 2, the store kept, and the same successful ending.